The number renderer in this card table draws nothing when the value is zero, so scores, counters and similar readouts that reach 0 simply vanish instead of showing "0". The same zero value should show as a single 0 digit, and every positive number should keep drawing as it does now. Separately, the field names for the seat panel image files and the per-frame part rows in this class no longer match the names the other card table implementations use for the same data, which makes comparing and maintaining them harder. Those names should be brought into line.

The digit routine works out a starting x from digitCount and spacing, then loops while number is greater than zero. Each pass draws number % 10 from the digit sheet at drawX minus digitIdx times spacing, divides number by ten and bumps digitIdx. For any positive value this draws every digit right to left. For zero the condition fails before the first pass, so nothing is drawn at all. That is the whole cause of the missing "0".

The smallest fix is to let the loop run once more when the value is zero and nothing has been drawn yet, with the condition widened to number > 0 or (number == 0 and digitIdx == 0). On that single pass number % 10 is 0, so the region taken is the first glyph on the sheet. Dividing by ten leaves 0 and digitIdx becomes 1, which ends the loop. Positive numbers reach the new clause only after at least one digit is drawn, so their output does not change. I prefer this to a special case before the loop because it keeps one drawing path and one placement rule. I still need to check how digitCount is worked out for zero upstream, since drawX depends on it; if it comes out as 0 the lone digit sits half a spacing left of where a one-digit number would. The loop does nothing for negative input either, before and after this fix. The same loop in LandlordTable gets the same condition so the two renderers agree.

The renames are mechanical. The seat panel files become backImage for the left seat, middleImages for the centre seat used only in mode 2, and leftImage for the RIGHT slot. The two byte row arrays become cardsLeft and cardsRight. These match the names the other CardTable already uses, where backImage.getImage reads ids from cardsLeft. Every use in this class has to follow: the loader that clears and refills the panels, releaseImages, and the allocation of the seven-row arrays. I also need to look for any other uses of the old names in this class so nothing is left behind. The order of calls and the mode 2 check stay as they are. A name like leftImage for the right seat is unclear, but I keep it for consistency rather than inventing a third naming.

A test should pin down that drawing 0 makes exactly one draw call using source offset 0. It should also check that values such as 7 and 10 produce the same calls as before, and that the loop always ends.